Opening the popup menu or the Edit menu on a tree node in the module editor makes that node's property pane disappear, even though the node stays selected. The opposite also goes wrong: after the trees are rebuilt and lose their selection, an old pane can stay on screen, tied to nodes that are no longer in the model. A pane should show exactly while its node is selected, in every tab, and be gone once nothing is selected.

In ModulePanel, the method that resolves the selected node clears getCurrentPanel() whenever the resolved object is a TNCommon. Its comment says this happens whenever a node is resolved, including from the popup path. So a plain lookup, such as the popup or the Edit menu asking which node is selected, throws away the pane the selection listener just built. That clearing was also the only thing removing stale panes, and it only touched the current tab. When the models are rebuilt, each tree loses its selection with its new model, but propertyPanel, poolPropertyPanel and hedgePropertyPanel can keep components bound to the old nodes. This is worst in tabs that are not current.

I want the lookup to have no side effects. I'll drop the removeAll from it and clear the panes where the cause is, in the rebuild path. I'll clear all three panels just before initObjectTreeModel and initPoolTreeModel, so no tab keeps a pane for a vanished node. The row the rebuild code selects afterwards then builds the current pane again through the normal listener. Clearing only the current panel would repeat the original gap. I'll check that the selection listener still builds panes as I expect.

The test builds a ModulePanel and selects row 1. Calling getSelectedNode must return that row's node and leave one component in the current pane. Then I select the last row and select row 1 in the pool tab (F2). Back on F1, I remove the branch at row 11 with removeBranch, which triggers a rebuild. The selected node must then be null and the pane empty, and the same must hold after switching to the pool tab.